On the grab-order check detail screen, the "装货要求" line ignores the "暂无" filtering and prints the raw goods and order remarks. Placeholders and "null" text can end up shown to the reviewer. Separately, tapping the pass button hands the order back without marking it as approved. The screen should show only real remarks and record the pass.

The display code builds `jointext` from `getGoodsRemark()` and `getOrderRemark()`, skipping empty values and "暂无". The `setText` call then ignores that and concatenates both getters directly. So a "暂无" placeholder, or a null that string concatenation turns into "null", can reach the label. Worse, when the goods remark is missing, `jointext` starts as a single space, so `EmptyUtils.isEmpty` probably treats it as non-empty and the label shows every time. I will start `jointext` as an empty string and display `jointext` itself. That way the label appears only when at least one real remark exists. A test should cover all four combinations of present and absent-or-"暂无" remarks, including both being absent, which should leave the label untouched.

In the click handler, the pass branch calls `response.response(1, checkOrderAdminBean)` without setting a status on the bean. I will call `setCheckStatus(1)` before responding so the receiver sees an approved bean. The reject branch also needs a look to see whether it should set its own status.